The home footer adapter no longer compiles now that the shared binding view holder takes explicit type parameters. It also breaks when the decoded highlight-style string comes back empty. The footer should still show the app name and day count in every case, and still highlight the day count when styling is available.

FooterHolder extends BindingViewHolder with no type arguments. The base holder now appears to need both a data type and a binding type, as the other menu and header adapters show. I'll declare it as BindingViewHolder<Any, ViewDataBinding> and import ViewDataBinding. bindData already takes Any?, so its signature can stay. It still casts data to Int, which would probably throw on null. I'm not touching that here, but it needs a look.

The text is built from the app name, a decoded separator, the day number and '天'. It is then passed to SpanUtils.setStyleForKeywords, which highlights the day. That call relies on another decoded value, entry 105. If that comes back empty, the styling probably fails, as an empty colour string fails in Color.parseColor, which HomeFragment now guards against. So when entry 105 is empty I'll set the plain text on footerText and return early. A test should check both paths: an empty value gives the unstyled string, and a non-empty one gives styled text containing the day.